The sign-in tests for the driver app stop too early and check too little. The new-driver path ends once the registration papers are sent, so nothing checks what happens after the server activates the driver and he restarts the app. Field hints go unchecked. The invalid-phone dialog is closed in code rather than through its button. The SMS code is set straight into the field, so key entry on a Persian device is never exercised. Exceptions the app catches and logs pass silently. I want the tests to cover each of these, so regressions surface.

Today `newDriverSignsInAndRegisters` walks a new driver through sign-in, user info, the repeated SMS confirmation, the car screen and the documents, then stops after checking the two documents the server received. `signIn` builds a `LauncherActivity` and discards the controller. It then fills the SMS code field with `type`, which sets the text directly. The invalid-phone test reads the dialog's texts and calls `dismiss()` on it. None of the tests look at what the app logs.

The biggest gap is the life after registration. I extend the new-driver test so the server flips `profile(permit).state` to `AccountStatus.ACTIVE`. The driver presses the exit button on the completed screen, and the test asserts the button is enabled before clicking it. It then waits until every screen in `SCREENS` is finishing. Robolectric does not tear those screens down by itself, so I pause, stop and destroy each one that is not yet destroyed. The launcher is one of them, which means `signIn` has to keep its controller in a field instead of dropping it. A fresh `LauncherActivity` should then lead straight to `DriverMainActivity`. The count of `DriverProperties` messages the server received must stay at exactly one. That is what "no second first sync" means in terms the test can observe.

Hints are cheap to check and easy to break when resources or layouts move. I assert the name field reads "Name" and the car model layout reads "Car model". For the licence field I only assert that the input layout's hint is not null, reached through `DriverUserInfoActivity.getLicenseInputLayout`. That accessor still needs a look to confirm it exists and is visible to the test.

For the SMS code I drop `type` in `signIn` and dispatch one `KeyEvent.ACTION_DOWN` per digit, computed as `KEYCODE_0` plus the digit value. Setting the text skips whatever key handling the field has. A real driver presses keys, and on a device with a different locale that handling is exactly where things could go wrong. To make this count, I run `driverWithSeveralProfilesChoosesOne` under `@Config(qualifiers = "fa")`. It still signs in through `signIn`, so the key path is exercised on a Persian configuration. The other tests keep the default locale and go through the same key path. The second SMS confirmation in the new-driver test still uses `type`, since it only needs the code entered.

In the invalid-phone loop I first assert the latest dialog is showing, then close it by clicking its "OK" button rather than calling `dismiss()`. That way the button is known to exist and to close the dialog before the next number is tried. The final check that no `AuthenticationPasswordRequest` reached the server stays as it was.

For `newProfileIsMadeInTheChosenCompany`, an exception the app catches and logs would not fail anything, yet it usually means broken behaviour. I wrap the current `LoggerFactory` writer in a `ComplexLogWriter` that keeps forwarding to the old writer and also collects the throwable of every `LogLevel.ERROR_LEVEL` entry. At the end I restore the old writer, then assert the list is empty, passing the list as the failure message so a failure shows what was thrown. Alongside this, the prompts tests get the same kind of deepening. The clock-sync screen is checked until the driver leaves it for the main screen, and the location prompt's image must have a drawable.